The feed tabs misbehave in three ways. Long-pressing a post's text in a feed row probably does not take the copy offer alone but also opens the post detail. Opening the school tab while signed out does not ask the user to log in. On the discover tab, if loading the next page fails (for example, the server is unreachable), scrolling to the end again does not retry. Each case should behave sensibly and be covered by tests.

The tab tests currently only check that the school feed fills its list and shows the expected text. Nothing checks how a row's content responds to a long press. Nothing covers the school tab (FRInside) opened without a session, and nothing covers paging on the discover tab (FROutside). The app fixes live elsewhere. Here I want tests that pin down the intended behaviour. For the long press, performLongClick on the content view must return true, meaning the copy offer consumed it rather than letting it also reach the row's detail click. I'm adding the same assertion to the profile and search tests so every feed-style list agrees.

For the signed-out school tab, I swap FRInside into fragment_content on a fresh ACMain and let the main looper idle. Then I check that the latest AlertDialog's title equals ProfileTest.LOGIN_ASK. Sharing that constant keeps the prompt text in one place instead of copying the Chinese string into each test.

For paging, I reuse the helpers from InsideForSearchTest rather than writing a second version. morePosts gives user 2's school enough posts for a second page. aFailedNextPageComesOnTheNextScroll points the host at a closed port, triggers the scroll listener, and then restores the host and scrolls again, expecting the list to grow. The only tab-specific part is fetching the discover list through tabList with R.id.outside_listview. The key edge case is that a failed load must not leave the list stuck in a loading state that blocks the next request.